Deleting delivery records is broken in two ways. After a successful delete (response code 0) the screen only stops loading, and the deleted rows stay visible. The delete request is also not tied to the presenter's lifetime, so it can keep running and call the view after the screen is gone. Both should be fixed.

In DeliveryRecordsPresenter's delete path, the value returned by dataManager.httpConnection for "deleteDeliveryListData" is thrown away. Afterwards the method calls addDisposable(disposables), which passes some existing field (probably a shared container) rather than this request's subscription. Detaching the presenter therefore never cancels the delete. The fix that matches the rest of the presenters, such as the getDic and getNear calls, is to wrap the httpConnection call directly in addDisposable. I prefer that to keeping a local variable, as the train-release path does, because nothing else uses the handle.

For the success branch, code 0 now calls getView().showEmpty() so the removed rows disappear instead of just hiding the loading state. Any other code still calls registerNetworkReceiver(), and onFailure and onComplete stay empty. I still need to check that showEmpty exists on the contract's view and suits a partial delete, where other rows may remain. A test should confirm that code 0 calls showEmpty, a nonzero code calls registerNetworkReceiver, and the delete subscription is disposed when the presenter detaches.